The attendance widget on the home screen opens a Realm instance to read the current account and never closes it. Each refresh leaks one instance. The widget should release Realm once it has the user ID. The misleading comment about the query's time window should also be corrected.

Right now the widget calls Realm.getDefaultInstance() inline to find the first AccountRealmBean and then drops the reference. Nothing ever closes that instance, so every time the widget loads data another open Realm is left behind. The userId is the only thing needed from the bean, and it is copied into the request map right away. So I can hold the Realm in a local and close it as soon as that value is read. Keeping the instance open longer or caching it in a field would be more than this one read needs. A managed object becomes invalid once its Realm is closed. That means nothing later in the method may touch accountRealmBean after the close, and I still need to check the rest of the method for that. If findFirst returns null, the getUserId call throws before the close, which is also worth checking.

The comment above beginTime and endTime says the window is an exact 24-hour span starting now. The values go through TimeUtils.getTime, which probably formats them as yyyy.MM.dd dates. In that case the server sees today's date and tomorrow's date, not timestamps, so I'll reword the comment to say that. A test should confirm the Realm is closed after a load and that the request still carries the correct userId.